Every caller of getContextProvider().getContext(...) in the installer processors and pages has to cast the result to the context interface it just passed in by class. These casts are noisy and repetitive, and they can drift from the class argument. Callers should get the right type back directly, with no cast.

Today getContext returns a plain type, so every call site casts it. In this base processor, getOpenFirstHTMLFile casts to IBaseDirectoryContext, and getServerDirectory casts to both IConfigurationContext and IBaseDirectoryContext. The same pattern repeats in the install and upgrade processors and in DeliveryServerSelectDirectoryPage. That page also casts to ITransBrandingProvider when it passes the shell branding context to TransComposite. The root cause is that the lookup method does not tie its return type to its Class argument. The proper fix is to make getContext generic on the context provider, roughly taking Class<T> and returning T, in that other file.

Once that is done, each call site can drop its cast. The runtime behavior should stay the same: the same object comes back and the same methods are called on it.

One edge case needs a look. The TransComposite call relies on the IShellBrandingContext result being accepted where an ITransBrandingProvider is expected. That probably only compiles if IShellBrandingContext extends that interface, so I still need to check it.

Any other getContext callers in files I'm not touching will keep compiling, since a cast to the same type is just redundant. A test should confirm that getServerDirectory still resolves the main directory name from the configuration context under the base directory.